After opening a product from the home screen and pressing back, tapping the banner slide in view can open the wrong product. It opens the link of a different slide instead of the one on screen. A tap on a slide should always open that slide's own link, even after the home screen has been rebuilt.

Right now the slide click handler reads the fragment's link_type, link_pid, link_bid and link_cid fields. Those fields are written by the page-change/timer code whenever a pager turns, which sets mCurrentTopBannerItem to nPos % size and parses the visible slide's Banner into them. After going to a product and back, the home view is rebuilt with a new ViewPager, but the old pager's timer can apparently still turn its own pager. That overwrites the shared fields with the old pager's slide. The new pager then shows slide one, but its click opens slide two's target.

I'll have the click resolve its own target at click time. It takes the current item of the pager it belongs to, modulo sliderImageList.size(), and parses that slide's link fields before the existing type dispatch. Stopping the stale timer would also help, and that code probably deserves a look. But deriving from the clicked pager is correct whatever timers remain. The parseInt calls still throw on a non-numeric link, as before. I'll adjust the timer comment to say the click resets the fields itself. A test should turn the old slider to its next slide after coming back, then click the new slider's current slide and assert that ProductDetailFragment opens with pid 1.